The click listener for the Menu4 buttons is hard to read. Its field is called `activity`, its parameters are `view1` and `menu4activity`, and it holds a temporary that adds nothing. I want it tidied so the names say what things are, with behaviour left exactly as it is.

Right now `Menu4ButtonListener.onClick` hides `submenuLayout` on the owning `Menu4Activity`. It then casts the clicked view to a `Button` and compares the button's text with the result of `AlertDialogMsg2.xorDecode("")`. If they match, it casts `ownerActivity` to `StructureList2` and calls `doBeginning2()`. The logic is fine. The naming is what's wrong: the `Menu4Activity` reference is called `activity`, which is easy to confuse with `ownerActivity`. The incoming view is `view1`, and the cast `Button` takes the name `view`, which reads backwards. The constructor argument `menu4activity` is clumsy.

I'll rename the field and constructor parameter to `menu` and assign it with `this.menu = menu`. The parameter becomes `view` and the cast result becomes `button`. The `textMsg` local gets inlined into the `equals` call. I'll keep the `isBeginning` local because it names the condition. This is a pure rename inside the class. The field is package-private, though, so I still need to check whether other code reads `activity` on this listener. Since behaviour doesn't change, existing click-path tests should pass unchanged.